Dragging the fast-scroll thumb on a ListView does not land on the matching row. A quarter of the thumb's travel should show the row a quarter of the way down, and dragging to the end should show the last rows. Today the list's position does not follow the thumb proportionally.

Right now scrollToThumbOffset clamps the offset to the thumb range. It then turns that offset into a content target through getVerticalScrollRange, getVerticalScrollExtent and getVerticalScrollOffset, and passes the delta to scrollerHost.scrollBy. For a ListView those scroll values are probably estimates built from row counts rather than pixels, so the delta does not line up with rows. I think the list's host already maps the thumb offset onto a row on its own, so for a ListView I should hand it the clamped offset directly and return early. Other hosts keep the proportional content delta.

There is one edge case. If the offset is the full travel, it maps to the row count itself, and a list outside touch mode ignores that, so I cap the offset at thumbRange minus one. The test should drag a quarter of the range and expect first visible position 25 with popup "S2". It should then drag past the end and expect last visible position 99 with "S9".